When the generator copies a template resource and falls back to the source path to name the output file, the file name still carries the resource's directory part. The copy then aims at a nested path under the destination folder instead of the folder itself, and it probably fails there. The streams used for the copy also stay open whenever reading or writing throws. Output files should land directly in the destination folder under their base name, and each copy should always release its files.

In the copy loop of GenHelper, the first branch already takes the part of sourceRelativePath after the last "/" as fileName. The else branch uses the whole sourceRelativePath, so the writer targets dirPath + "/" + a path that may hold a leading slash and directories. mkdirs only creates dirPath, so those inner directories probably don't exist and FileWriter fails. I'll use the same lastIndexOf("/") + 1 substring there. When there is no slash, lastIndexOf gives -1, the start index becomes 0, and the name stays whole, so flat names behave as before.

The second problem is cleanup. in.close() and out.close() run only after a clean loop. If readLine or write throws, both handles leak, and the buffered output never reaches the file. I'll move the InputStream, BufferedReader, FileWriter and BufferedWriter into one try-with-resources so they close in reverse order on every path. I won't add a finally block, which would need null checks. A missing resource still gives a null stream, and the InputStreamReader constructor throws on it. Try-with-resources skips closing a null resource, and the outer catch still handles the failure. The other copy routine with the same read-and-write pattern gets the same try-with-resources change. A test should check that a resource reached through the else branch lands in dirPath under its base name with identical lines, and that a read failure leaves no file handle open.